The grab-pack key-press procedure builds its arm-trigger projectiles by casting each registered entity type to a wildcard-bounded EntityType before handing it to the projectile constructor. These casts add nothing: the registry objects already carry the right type. What they do is clutter five nearly identical spawn blocks, keep an otherwise unused import alive, and hide real type mismatches if a registry entry ever changes. I want the procedure to compile cleanly with the casts gone, with spawning behaviour exactly as it is today, so the code matches the cleanup going on across the other entity files.

Right now the procedure has several places where it spawns a projectile from an anonymous Object with a getArrow method. Four of them construct an AllArmTriggerEntity and one constructs a RightPistolOrangeArmTriggerEntity. In each, the argument is PlaytimeModEntities.<NAME>.get() wrapped in a cast such as (EntityType<? extends AllArmTriggerEntity>). After building it, the code sets the owner with m_5602_, the damage with m_36781_ and the knockback with m_36735_. All of this sits behind a !projectileLevel.m_5776_() guard, so it only runs on the server side.

The only reason for the cast seems to be a belief that get() returns something too loose for the constructor. I expect the registry fields in PlaytimeModEntities are declared with the concrete entity class as their type parameter. If so, get() already yields EntityType<AllArmTriggerEntity> or EntityType<RightPistolOrangeArmTriggerEntity>, and the wildcard cast is an upcast the compiler would insert anyway. That still needs checking against the field declarations for ALL_ARM_TRIGGER and RIGHT_PISTOL_ORANGE_ARM_TRIGGER. If either is declared with a different entity class, dropping the cast breaks the build, and the fix then belongs in the registry declaration, not in a cast here. The same cleanup is happening in the renderer registration and in registerAttributes, where raw (EntityType) casts are being removed on the same assumption. That points to the fields being properly typed.

I considered going further and folding the five copies of the anonymous getArrow helper into one shared method. The repetition suggests it. But that changes structure and reviewability far beyond what this task asks for, and the blocks are laid out the same way throughout the file. So I am limiting myself to deleting the casts and the EntityType import that only they needed. I should also confirm nothing else in the file refers to EntityType before dropping the import. A leftover use would show up straight away as a compile error, so that check is cheap.

This has no runtime effect. A generic cast is erased, so at runtime the constructor receives the same object it did before. Owner, damage and knockback handling do not change, and neither does the client/server guard. The only edge case is at compile time: the constructors of AllArmTriggerEntity and RightPistolOrangeArmTriggerEntity must accept the type that get() returns. If a constructor takes EntityType<? extends AllArmTriggerEntity>, a correctly typed registry object fits. If it takes something narrower, I'll see it as soon as I compile.

Other files are being touched in the same sweep: the renderer registration, the attribute registration, a spawner item that no longer holds SUCCESS in a pointless local, and GrabpackRightclickedProcedure losing unused locals and redundant int casts. None of those depend on this file. They share the goal of removing noise that hides real type information.

For verification, the main check is that the module compiles with no unchecked-cast or raw-type warnings in this procedure. A runtime check would press the grab-hand key in game in each branch and confirm that the arm-trigger projectiles still spawn. Each should have the shooter as owner and carry the same damage and knockback as before. For the right pistol orange branch, it should still produce a RightPistolOrangeArmTriggerEntity and not the generic all-arm trigger.